There is an "Ask" screen for asking questions across recorded sessions, but the home navigation has no "ask" route, so it cannot be reached. Users need to open it, and tapping a cited source in an answer should take them to that session's detail screen.

HomeNav's NavHost registers routes such as "session/{id}", which shows ColorScheme.DetailScreen, and "search", whose onOpenResult navigates to "session/$id". There is no "ask" destination, so the new AskSessionScreen cannot be shown. That screen takes an onOpenSession callback and gets its AskViewModel through hiltViewModel, so the NavHost only has to supply the callback.

I'm registering a plain composable("ask") that calls navController.navigate("session/$id"), the same pattern the search result uses. Search gets an onBack, but the ask screen has no back callback. It also pads itself by LocalBottomInset, which suggests it is meant as a bottom-bar tab rather than a pushed screen. I still need to check that the bottom bar and its nav_tab_ask entry actually route to "ask". A test should confirm that navigating to "ask" shows the screen and that tapping a source opens the session route with the right id.